The achievement-unlock block in LevelProgressTask spells out the full package path of the Google Play Games entry point on every call, seven times in a row. The repetition makes the level-to-achievement mapping hard to read and easy to get wrong when a milestone is added. I want the block to use the short class name like the rest of the codebase, with no change to which achievements unlock at which levels.

After a level-up, when `results.isSignedIn()` is true, the task checks `newLevelUp` against 5, 10, 20, 30, 45, 60 and 80. For each match it unlocks one achievement through `com.google.android.gms.games.Games.Achievements.unlock`, passing `results.getApiClient()` and the string resource for that achievement. Each branch repeats the fully qualified class name, which hides the part that actually matters: which level maps to which achievement id.

The plain fix is a single import of `com.google.android.gms.games.Games` and calling `Games.Achievements.unlock` directly. I thought about pulling the level-to-resource pairs into a table or map and making one unlock call. That would go further than this cleanup needs, and it would change how the code is laid out. Keeping the else-if chain means the conditions, the order of the checks and the `getApiClient()`/`getString` arguments stay exactly as they are. The only thing that changes is how the class is referred to. Before relying on the import I should check that nothing in the file or its package already defines a class named `Games`, because that would clash with the imported name.

There is no change in behaviour, so compiling is the main check. If there are tests around this task, they should confirm that each of the seven level values still unlocks its own achievement, and that nothing unlocks when the user is signed out. Other files may change alongside this one, but nothing here depends on them.